When a user leaves the app from the catalog product list and later comes back to it, no catalog page view is recorded. The return visit is missing from analytics, so it undercounts catalog views. The page view should be tracked again on return, with the same page details.

Today `ProductListActivity` handles `onSessionCleared` by nulling `catalogProduct` and `viewModel.selectedProduct`. Nothing re-sends the "CATALOG_DETAILS" page view when the activity comes back from the background, so only the first visit is counted. I plan to override `onReturnFromBackground` and rebuild the page-view call there. It sets `pageName`, fills a fresh `pendingParams` map with SUB_PAGE_NAME and CATALOG_ID, and calls `analytics.trackPageView`. The other screens follow the same pattern, so I keep it rather than invent a helper.

The referrer matters. I pass `AnalyticsErrorReporter.action` as the third argument before overwriting it with `pageName`, so the event carries the previous page. Some screens pass `.label` instead, so I should check which one this screen used originally. I also need to import `AnalyticsErrorReporter`. A test should bring the activity back from the background and check that exactly one page view fires with the catalog id, `subPageName` and the prior action.